The collection screen's reload test triggers the refresh through a library call instead of the pull-down gesture a user makes. It therefore never proves that dragging the list down actually reloads it. The test should pull the list the way a user would and still see the reloaded list.

After the test deletes a row and the sheet closes, it casts R.id.refreshLayout to SmartRefreshLayout and calls autoRefresh(). That skips the layout's touch handling, so a broken header or nested-scroll conflict would still pass. It also ties the test to the SmartRefreshLayout class. Faking each touch event inline would repeat the down, move and up loop that another test already writes out by hand. So I want one shared gesture helper in HostTest, built on MotionEvent and SystemClock. It takes a view, a starting y and a signed distance. Here I start near the top, at y 10, and pull 800 down.

The pull only refreshes if the list sits at its top. The collection list holds a single row at that point, so that should hold, but it is worth a look. With the cast gone, the SmartRefreshLayout import goes too. The existing waitFor and assertEquals still have to pin this down: after the pull, the adapter returns with exactly one title, "高效沟通的艺术".